When the new-user gift pack page closes, either from the close button or after the coin exchange returns, the home screen should be told so it can decide whether to reload coins. Today the notification goes through an unclear EventBus call, so it probably never arrives.

In NewUserGiftPackActivity, both onCloseClick and the exchangeCoin ResultCallback build a closed event and hand it to EventBus.getDefault() through a method named l. That name is unclear and is not the standard EventBus publish method. If it does not resolve, the class will not build. If it does, it is probably not the post path that subscribers such as HomeActivity listen on. Either way the close notification cannot be relied on. The fix is to call post at both sites. I am keeping the event instance, its timing, and the statistics and task reporting unchanged. In the callback the event stays ahead of the code check, so it is delivered on both success and failure.

The event type has to exist as a plain class carrying a public rewarded boolean, because the home side reads that flag. Neither call site sets rewarded, so what HomeActivity receives after a successful exchange still needs a look. A test should show that exactly one closed event is posted on close and one on each exchange result.